The cache classes named with a trailing "2", PhotoSetCache2 and CommentCache2, give no hint of what they hold. PhotoSetCache2 is easy to confuse with PhotoSetCache. Each should get a descriptive name, and every user, including AlbumSyncer, should be updated to match, with no change in behaviour.

AlbumSyncer keeps a sessionStore field typed as PhotoSetCache2 next to a notifier typed as PhotoSetCache. Its constructor takes both types. The two names differ only by a digit, so it is unclear which cache does what. PhotoSetCache2 wraps a PhotoContextCache and tracks pending photo-set requests per key, so calling it PhotoContextSetCache says what it is. CommentCache2 is an ArrayResultCache of FlickrComment, and I'm naming it PhotoCommentLoader. I prefer a plain rename to merging it with PhotoSetCache or adding an alias, because the two classes have different bases and roles, and an alias would keep the confusing name alive.

The rename has to reach every reference: AlbumSyncer's field and constructor parameter, PhotoSetFetchListener, PendingPhotoSetRequests, PhotoSetCallbackNotifier, and the syncTask and galleryLoader construction in FlickrDataHub. Anywhere that builds an AlbumSyncer probably needs a look as well. I'm leaving the parameter name photoSet2Cache and the field name sessionStore alone. No logic changes, so a clean compile plus the existing tests covering album syncing and comment loading should be enough.